The profile template screen calls `miniDslamUtil.setValues` with a bare `2` as the set-mode argument. This happens in every profile add and old-profile delete: line, PM, IP, multicast service, traffic policing and multicast. Nothing at the call site says what `2` means, so a reader has to look inside the SNMP utility to learn that it selects a multi-value set. The same literal appears across the other profile screens. I want every one of these calls to say by name which set mode it uses. Device behaviour must stay exactly as it is.

Every SNMP write in this screen goes through `miniDslamUtil.setValues(oids, values, mode, label)`, and every call passes the integer `2` as the mode. That covers the add loops for line, PM, IP, multicast service, traffic policing and multicast profiles, and the loops that delete old profiles by setting the row status to `new SnmpInt(6)`. The `2` probably tells the utility to send all the OID/value pairs as a single multi-value set. The code carries no sign of that, and a future reader could easily mistake it for a count or a retry number.

The underlying issue is a magic number repeated across many call sites and several screens. If the meaning of the mode ever changes, or someone adds a call with the wrong literal, nothing makes the mistake visible. I am replacing it with a named value on `SNMPUtil`, `SNMPUtil.SET_MULTIPLE_VALUE`. The mode belongs to the SNMP utility layer, and these screens already use `SNMPUtil.strToOid`, so readers will find it in a familiar place. A local constant in each screen would also remove the literal, but it would be duplicated across screens and could drift from what the utility actually expects. I still need to confirm that `SET_MULTIPLE_VALUE` is defined on `SNMPUtil` and holds exactly `2`. If it does not exist yet, I need to add it with that value. Any other value would change what gets sent to the device.

The edit applies to every call in the file: the waited add loops, the unwaited IP, multicast service and multicast profile adds, and every "Old ... Profile Delete" call. It also applies to the sibling ADSL and SyncNE profile screens, which use the same literal with many of the same labels. If I leave even one `2` behind, the inconsistency I am removing survives. After editing I will search the project for `setValues(` calls that still pass a literal mode and review each one.

Nothing about control flow changes. The `wait = true; error = false;` resets stay where they are, and so do the `waitForResponce()` checks that return `false` or `null` on the first failure. The calls that fire without waiting also keep their current behaviour. The request labels stay identical, including the `+ value`, `+ count` and `(i+1)` suffixes, because response handling may key off those strings. Changing them is out of scope here.

Since the constant is a compile-time `int`, the calls should compile to the same argument the literal produced. The one edge case is the constant's definition. If `SET_MULTIPLE_VALUE` is declared non-final, or with a different type, callers could see a different value or hit an overload mismatch. I will check that it is `public static final int` and that `setValues` takes an `int` mode.

A test should pin down that the mode each screen passes to `setValues` for adds and deletes is unchanged. The simplest form is a stub `miniDslamUtil` that records its arguments and asserts that the mode equals `2` and equals `SNMPUtil.SET_MULTIPLE_VALUE`. The same stub can also check that the labels and OID/value arrays match what is sent today. A separate assertion on the constant's value guards against someone later changing it and silently altering every profile download.